The app session tracker is exposed through dependency getters as an empty interface whose name says nothing about what it is. Anyone reading the dependency wiring can't tell what the getter returns. The returned type needs a name that says it is the source of the app session, so the API reads clearly.

Right now Root's getAppSessionTracker returns ServiceLocator.appSessionTracker.value as SignalMarker. SignalMarker is a marker interface with no members, and AppSessionTracker implements it. The name is generic, so callers of EventComposerDependencies and EventComposer have no idea what they are getting. The interface adds no behaviour, so renaming it changes only naming, not runtime behaviour. I rename it to AppSessionSource and update every declaration site: the Java interface file, EventComposerDependencies, EventComposer's override, AppSessionTracker's supertype list, and this override in Root. Another option would be to return AppSessionTracker directly. But that class is internal and the interfaces are public, so the marker type has to stay.

I'm also cleaning up the oddly named Gson RequestTypeToken so its name matches AttributionDataModel. Anything else that references either old name still needs a search, since it would stop compiling. The main check is that everything compiles. A small test could confirm that getAppSessionTracker still returns the AppSessionTracker instance.